The constructor of CustomerPanel builds the XRechnung section heading label inside a needless nested block, using a temporary variable and a stale comment about "a dedicated field declared below". I want that simplified so the constructor reads plainly, with the label's behaviour unchanged.

Today the heading is created inside a bare block. That block makes a local subHeading JLabel whose HTML wraps the escaped text of resource 1615 in bold tags, and then assigns it to lblSectionHeading. The block and the local variable do nothing. The comment about storing the reference "via a dedicated field declared below" only adds noise. I assign the new JLabel directly to lblSectionHeading. I keep the comment explaining why the text goes through escapeHtml, because that reason still holds: an & or < in the resource must not break the HTML. The label text and the escaping stay exactly the same. This is part of a wider cleanup of redundant temporaries across the codebase, so nothing else in this file needs to change.

There is no behavioural edge case. A test, if any, should check that lblSectionHeading is non-null after construction. It should also check that its text equals the bold HTML wrapping of the escaped resource 1615, including a resource string that contains & or <.